On the account creation screen, once the server has accepted the email, registration number or user name, that acceptance sticks. A user can go back, change the field to something the server would reject, and still create the account. Each field should count as accepted only for the value the server actually checked.

Separately, when account creation fails, the bookkeeper email field is flagged, cleared and focused even when the bookkeeper option is not in use. That confuses users. The field should be flagged only when the bookkeeper option is checked.

Creation in CreateAccount is gated on uEmail, uregNumber and uUserName all being true. Those flags are set only in onPostExecute, once the server accepts a value. Each field validates in its onFocusChange handler when it loses focus. An empty value clears the cached string and makes no server call. Anything else is cached and sent to the server, except malformed email addresses, which never reach it. Nothing ever sets the flags back to false, so a pass earned by one value survives edits to that field. The comment above the check even says this.

The fix is to clear each field's flag at the start of its focus-loss handler, before the empty check. An empty field then leaves the flag false. A non-empty one stays false until the server accepts the new value in onPostExecute. I'm choosing this over a TextWatcher or comparing against the cached string because focus loss is already the single place where each field is validated, so keeping the reset there is simplest. The cost is that a field left with an unchanged value gets checked again, which I accept. An older request for a previous value could still return after the reset. I should probably look at whether onPostExecute can tell which value it answers. The comment above the gate also needs rewriting to describe the new behaviour.

In the REQUEST_TYPE_CREATE_ACCOUNT branch, any reply containing "false" sets an error on etxt_bookemail, clears it and focuses it, whether or not chk_bookkeeper is checked. I'll add chk_bookkeeper.isChecked() to that condition. The later alert for replies lacking "true" still fires either way, so the user still learns that creation failed, and the comment should say the field is marked only when in use.

Tests should check three things. First, editing an accepted field to a rejected value blocks creation. Second, clearing an accepted field blocks it too. Third, a "false" reply with the bookkeeper option unchecked shows the alert but leaves etxt_bookemail untouched.